The Airship push handler reaches the Airship FCM integration through names that are unclear (a_2.b, a_2.a, UAirship.k, UAirship.P) and do not read as the library's public API. New tokens and incoming messages should go through Airship's named public calls, with behaviour unchanged, so the handler stays readable and maintainable.

Today onNewToken forwards to a_2.b with the stored context, and only when setContext has already run, as the comment notes. handleMessage passes UAirship.k() and the RemoteMessage to a_2.a, then calls UAirship.P() and ignores its result. From how they are used, a_2 is probably the FCM integration, k() the application context and P() the shared instance, but none of that shows in the names. I map them onto the public API: AirshipFirebaseIntegration.processNewToken(context), processMessageSync(UAirship.getApplicationContext(), message), and UAirship.shared().

This is a rename only, not a redesign. I keep the null-context guard and its comment, the call order, and the trailing shared() call whose result nobody reads. The token argument stays unused because processNewToken takes just the context. processMessageSync runs on the calling thread, which probably matches the old call and should be checked. A test should pin down two things: before setContext, onNewToken does nothing, and handleMessage passes the application context and the same message to the integration.